The launch screen still calls the shared ad, stats and status-bar helpers through their old, opaque names: a generic statistics recorder, a numbered channel utility, a status-bar `setup` call, an ad-loader factory named `init`, and a splash request builder with its own naming. Those helpers now have clearer, consistent names, and the other ad screens are being moved to them. The launch screen needs to build against the new API. Startup behaviour must stay the same: the same channel goes to Baidu stats, every splash-ad event keeps its numeric code, and the timeout fallback to the main screen is unchanged.

Today `onCreate` sets up the status bar with `StatusBarHelper.setup(this, false, true, true)`. It gets an object from `AdSdkInitializer.getAdManager()`, types it as `AdSdkInitializer`, and calls `init(this)` on it to get the `AdLoader`. It then posts a message that fires after 2000 ms, so the app reaches the main screen even if the ad never finishes. After `StatService.start` it sets the app channel from `ChannelUtil2.getChannel()`. `loadSplashAd` builds an `AdRequest` with `AdRequest.AdRequestBuilder`, using `setPlaceId`, `setSplash(true)` and `setSize(1080, 1920)`. Every listener callback calls `AdStatistics.record` with the place id and an event code: 1 for the request, 2 for error, 16 for timeout, 4 for loaded, 5 for show, 6 for click, 17 for skip and 18 for time over.

The problem is naming only. The shared helpers are being moved to clearer names, and the interstitial and step-exchange screens are moving with them. The loader factory becomes `createAdLoader` on an `AdManager`. Stats go through `AdStats.report`, which sends a Baidu `onEvent` named "ad_" plus the code, with the slot as the label. The channel is read from `AppConfig`. The request builder becomes `AdRequest.Builder` with `setCodeId` and `setImageSize`. Unless this screen follows, it stops compiling. So I plan a plain rename pass and no redesign. The type of the local from `getAdManager()` becomes `AdManager`, because that is what the factory returns now. Naming it as the initializer class was misleading anyway.

The one spot that is more than a rename is the request builder. The old code set `setSplash(true)`. `setCodeId` and `setImageSize` clearly replace `setPlaceId` and `setSize`, and I keep the 1080 by 1920 size. For the third call I am moving to `setSupportDeepLink(true)`. I still need to check on `AdRequest.Builder` that it exists and what it means. A splash flag and a deep-link flag are not obviously the same thing. If the new builder has no splash flag, I want to confirm that the loader still knows this is a splash request, probably through the `SplashAdListener` overload of `load`.

I keep every event code exactly as it is. Downstream reporting counts these numbers, and with the new helper they turn into event names such as "ad_16", so shifting a code would quietly break the dashboards. The log tags, toasts, `adFinished` handling, `jumpToMain` calls and the 2000 ms fallback all stay as they are.

There are two edge cases with the new helpers. `AppConfig.getChannel()` returns a static field that is only filled by `setChannel`. If application startup does not call it before this activity runs, Baidu gets a null channel where it used to get whatever `ChannelUtil2` worked out. I need to check the application class for that call. Also, `AdStats.report` reads its context from `ContextHolder`, which `AppConfig.init` fills. That init has to run before the first report, which is code 1 when the splash load starts. Beyond this file, the rest of the helper callers must move together: the other activities, and anything still using `ChannelUtil2` or `AdStatistics`.

A test should check that each splash callback reports its exact code against the place id: 1 on request, 2 on error, 16 on timeout, 4 on load, 5 on show, 6 on click, 17 on skip and 18 on time over. It should check that the channel given to `StatService.setAppChannel` is the one configured at startup. It should check that the request carries the place id as code id and the 1080 by 1920 size. It should also check that the 2000 ms fallback still reaches the main screen when no callback arrives.